Deleting a quick-settings preset that is not the chosen one quietly makes the first preset in the list the current one. Values the gun reports afterwards then overwrite that first preset instead of the chosen preset. Deleting an unchosen preset should leave the chosen preset current and every other preset untouched.

In the delete path, once the list shrinks, currentQuickSetting is set to quickSettings[0] whenever the list is not empty. That is right only when the deleted preset was the selected one. For any other deletion it moves the pointer off the preset still marked isChosen. Whatever later writes through currentQuickSetting then lands in the first entry. I will make that reassignment depend on isSelectedDeletion as well as a non-empty list. I am keeping the reassignment rather than re-scanning for the chosen entry, because in the selected-deletion case the first entry is the one that becomes chosen.

The selection routine has a related hazard. When its index lookup gives -1, it still compares index against currentIndex and then indexes quickSettings with it, which would throw. I will guard both the diff-and-send and the currentQuickSetting assignment with index != -1. The test should store a first preset with distinctive values, a chosen one and a third, then delete the third. After a trigger change, the chosen entry should take the new sensitivity and the first preset should keep its burst.